The settings screen's donation item, and several sibling classes, refer to basic Kotlin runtime types under several different local package names: the unit value, the null and equality checks, the three-argument function type, and the layout-node factory and setter types. Files do not even agree on these names (one says base.Unit, another core.Unit). This makes the code hard to read and likely mismatched with what the Compose runtime expects. I want these classes to use the standard Kotlin stdlib types directly, so they line up across the settings code. Composition behaviour must stay exactly the same.

Right now DonationItem implements ThreeArgFunction and imports Unit from base and Intrinsics from checks. Inside the column-emitting branch it reads ComposeNodeKeys.factory into a local typed ComposeLayoutNode. It reads setMeasurePolicy, setLocalMap, setKeyHash and setModifier into locals typed ComposeNodeSetter. It then passes them to ComposeNodes.update and ComposeLayoutHelper.applyKeyHash. The key-hash write is guarded by composer.inserting or a failed Intrinsics.areEqual against composer.rememberedValue().

All of these types are just the Kotlin runtime's own types under different names. ThreeArgFunction is Function3. The node factory is a zero-argument function, so Function0. Each node setter takes the node and a value, so Function2. Unit and Intrinsics belong in kotlin and kotlin.jvm.internal. The sibling files make the same mistake with yet other names: core.Unit, jvm.Intrinsics, checks.NullChecks, functions.ZeroArgFunction, MathUtils.maxOf where RangesKt.maxOf is meant. So the fix is to point every one of these at the stdlib type, not to settle on one of the local names. Adding another wrapper layer would only add a further spelling of the same thing.

I keep the code structure as it is and change only the declared types and imports. The locals stay named nodeFactory, setMeasurePolicy and so on. The order of startReusableNode, then the insert-or-useNode branch, then the setter updates stays the same, because the setters must apply to the node just emitted. Intrinsics.areEqual from kotlin.jvm.internal is null-safe equality, which is what the remembered-value comparison needs. The kind dispatch over 0 to 3 plus the default branch is untouched.

What else has to agree still needs a check. The fields on ComposeNodeKeys must be declared as Function0 and Function2, or these assignments will not compile. ComposeNodes.update and ComposeLayoutHelper.applyKeyHash must accept Function2 parameters. The composer's node-creation call must take a Function0 factory. The callers that build DonationItem and hand it to the lazy list must expect a Function3. The other settings classes, SettingsItems and CoverStylePage, get the same treatment so the package stays consistent. PlayerScreenContent also moves its clamping calls to RangesKt.maxOf.

A test should render each DonationItem kind, 0 through 3 and one out-of-range value, and confirm the same node tree is produced. It should also check that recomposing with an unchanged compound key hash does not trigger the key-hash setter, while first insertion does.